The app's offline activities download still reads the backend response through the app's own response and category models, while the backend calls and the core module now use core's model. The download should work with that shared model, so both sides agree on one response shape.

Today DownloadActivitiesTask takes its CollectionResponseActivitiesModel from the app's braririo_activities.models package. For each category in the response, it sets the id to categoryId plus an underscore and the lowercased language, sets the language, and then casts the item to the app's CategoryModel before handing it to the core CategoryDao. ApiEndPoint now returns core's CollectionResponseActivitiesModel. So the task has to read that core type, or it will no longer match what the call gives back.

I will switch the import to the core api models package. The categories in that response are probably already the type that insertCategory accepts, so I can drop the cast and the CategoryModel import rather than keep an app-side subtype around. I should check that no other code in the app still builds the old response or category model. A test should download a response that includes categories and check that each one is stored with the categoryId_language id and the right language, and that its activity-category link is still recorded.